The Gui class computes the binomial coefficient "n over k" in a private method named wasBerechneIch, German for "what do I calculate". The name hides what the method does. It should get a name that says it computes a binomial coefficient, so readers don't have to work it out from the recursion.

The private method wasBerechneIch(int n, int k) applies Pascal's rule recursively. It returns 0 when k > n or k < 0, and otherwise sums the two recursive calls on n - 1. The Javadoc already explains it as "n over k", but the name reads like a puzzle, so anyone skimming the click handler cannot tell what lands in jTextField3. I'll rename it to binomialCoefficient. An explanatory comment at the call site would be a weaker fix, because the odd name would still show up in the recursion and anywhere else it is read.

This is a pure rename with no change in behaviour. The base cases, the int overflow and the slowness the Javadoc mentions for large n all stay as they are. Both self-calls in the recursive branch and the one call in the input handler need the new name. I also want to search the whole project for any other references to the old name. The method is private, so there probably aren't any. A quick check that (5,3) still gives 10 and that k > n still gives 0 is enough to pin it down.